The two-argument lambda classes, such as the settings sync coroutine and the composable restart lambdas, implement an unclear local interface `wgt` through a method `a`. They return `wcq.a` as their unit value. Callers expecting standard Kotlin functions cannot use them directly. They should be ordinary Kotlin two-argument functions that return Kotlin's Unit, so they work with Compose and coroutine code without adapters.

SettingsSyncCoroutine extends `wfo` and implements `wgt`. Its `a(obj, obj2)` builds a fresh continuation through `c((wmh) obj, (weu) obj2)` and then drives it with `b` and the unit value `wcq.a`. The body returns `wcq.a` on both paths where `stateFlow.g(...)` succeeds. `c` is typed `weu<wcq>`. These classes are meant to be used as real two-argument functions, so I'm making the class implement `kotlin.jvm.functions.Function2` and renaming `a` to `invoke`. I'm also replacing every `wcq` and `wcq.a` with `Unit` and `Unit.INSTANCE`, including the generic in `c`'s return type and the local `obj3`.

I could keep `wgt` and add a bridge method, but that leaves two parallel unit types and two entry points. Switching over fully is simpler. The same rewrite applies to the other `wgt` implementers: SettingsComposable, PreviewLambda, the sheet header and footer lambdas, the StatusIcon lambdas, ScaleAnimationAction, SpacedLayout, MediaContentLambda2 and probably more. Any call site that still calls `.a(...)` on these objects or compares results against `wcq.a` needs a look.

A test should check three things. First, `invoke` on the coroutine returns `Unit.INSTANCE` once the compare-and-set succeeds. Second, the suspended path still returns the suspension marker. Third, `c` still produces a new SettingsSyncCoroutine bound to the same viewModel.